When a query parameter such as {$ID} holds a number and sits outside quotes, its value is now bound as text. So a selected expression like {$ID} AS n comes back as a VARCHAR column, not a numeric one. Numeric values should keep their numeric type, while quoted '{$ID}' stays text.

Parameter.prepareStatement turns each {$name} or '{$name}' into "?" and collects the values in a Vector<String>. Outside quotes, it maps only "NULL" to a real null. Every other value goes through setString, so the driver types it as a string. That hardly matters in WHERE id = ?, where the database probably coerces it. In a select list, though, the column type the driver reports becomes VARCHAR, and getFieldType on JDBQuery exposes that. I'll change the list to Vector<Object>. An unquoted value matching an optional minus sign, digits and an optional decimal part becomes a BigDecimal, and the binding switches to setObject. I won't guess at int versus long, because BigDecimal keeps any precision and maps to NUMERIC. Values like "1e5" or "+3" still stay strings. The javadoc needs a note that numbers are passed as numbers.

In JDBQueryTest, parametersAndSQLFileAreResolved should select {$ID} AS n and '{$ID}' AS t. It should assert Types.NUMERIC for n and Types.VARCHAR for t, and the WHERE filter should still find "Bruno".